The Robolectric activity tests each repeat the same boilerplate: waiting for an alert dialog to appear, optionally with a specific message, and opening screens from the navigation drawer. The copies drift apart and make the tests harder to read. Consolidate these into shared test helpers so every test uses one consistent wait.

In StartTest, the game-not-found test polls with an inline anonymous Callable that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Afterwards it asserts the message separately. MessagesTest, MyBetsTest and ContentPagesTest have near-identical copies, some of which also compare the dialog message. AccountTest already has a private openFromDrawer helper.

I'll move the dialog wait into StandInTestCase as waitForDialog(String). A null argument means any dialog will do, and a string means the message has to match. StartTest then calls waitForDialog(null) and keeps its own assertEquals on the message, so a mismatch still reports the actual text. The assertFalse import is also unused, so it goes. I'm also lifting openFromDrawer and a signed-in helper into the base class. MessagesTest moves from SignedInTestCase to StandInTestCase. The existing tests themselves pin down the behaviour, since they must still pass unchanged in meaning.